The one-key route test does not check that the travel tab's one-key travel menu actually leads to the route screen. It taps the menu, waits for the car request, and then opens RentOneKeyRouteActivity by hand with an intent it builds itself. The menu's navigation is never exercised, so a broken route from the menu to the screen would go unnoticed. The test should seed a professional car first, tap the menu, confirm it asks for trip cars and opens the one-key route screen, and then show the car row and use-car button on that opened screen.

Today the test logs in as gov_manager and goes to the travel tab. It finds the one-key travel menu item under fg_content by its label, clears the last tap, and clicks it. It then waits until a request to /mvc/app/apply/addOneKeyTripCar shows up. Only after that does it post a professional car via /mobileApplyV2/addProfessionCar, build an Intent to RentOneKeyRouteActivity itself, open it, and wait for findProfessionCar. The class comment even says the screen is opened "with the intent the route stands for", because the /onekey route table also names screens that are not in the build. So whatever the menu really launches is never looked at.

The menu probably only opens the route screen when addOneKeyTripCar's professionCarList has cars in it, so the car has to exist before the tap. I'll move the addProfessionCar post to the top of the test. For the tap itself, AppSession.tapMenu(main, R.string.menu_one_key_travel) returns the Intent the tap started. That lets me drop the manual menuItem lookup, the forgetLastTap call and performClick, and it should also make the assertNotNull and View imports unused. I still need to check that tapMenu really hands back the started intent and that it waits until that intent exists. I assume the addOneKeyTripCar request has already gone out when it returns, so I can assert that request is present rather than await it. If that ordering doesn't hold, the assertion will be flaky and I should keep an await.

Next I check that the opened intent's component class name equals RentOneKeyRouteActivity's name, and I open that exact intent instead of one I build. The findProfessionCar wait can skip from the same `asked` mark, since that request only comes after the screen opens. This removes the second `before` counter. The existing checks that relativeCar and useCarNow are shown stay as they are.

I'll rename the test to say the menu offers the company's cars on the route screen, and rewrite the class doc to describe the professionCarList condition. The note about unbuilt modules in the route table can go. The test should pin down three things: the menu asks addOneKeyTripCar, the tap with a car available resolves to RentOneKeyRouteActivity, and that screen loads and shows the car row and the use-car button.